When a gallery photo is the background in the edit-background screen, the photo is decoded from its uri again on every state render. This happens even when only the effect or opacity changes, which is wasteful and can make the screen sluggish. The photo should be read once per chosen photo and reused until a different one is picked. The activity test should also cover picking a photo on the Photo tab.

Today, for a `BackgroundType.Photo` selection, `EditBackgroundFragment`'s render branch opens an input stream on `Uri.parse(id)` and decodes it with `BitmapFactory` each time. It then hands the bitmap to `vSnapPad.setPhotoBackground` along with the effect. Any state emission re-decodes the same image, such as moving the opacity. The fragment cannot tell whether the photo changed, but the view holds the current background, so I move the decoding into `EditBackgroundView`. `setPhotoBackground` will take the uri string and keep it in a new `backgroundPhotoId` field. It reloads the bitmap only when the id differs from that field. Caching in the fragment would also work, but then the fragment would have to track what the view shows, and the two could drift apart. `setColorBackground` must clear the id as well as the bitmap. Otherwise switching to a colour and back to the same photo would leave a null bitmap with a matching id, and the photo would never reload. The fragment now passes `id!!`, on the assumption that a Photo type always carries an id. The `BitmapFactory` import moves from the fragment to the view.

In `RemoveBackgroundActivityTest`, after the colour check, the test selects tab 1 of `tab_layout` and waits for one list child, then clicks it. It answers the started gallery intent with RESULT_OK and `photo(plain = true)`. It then asserts that the selected background becomes `BackgroundType.Photo` and that its id is that uri's string.